ToggleContent2 and its sibling lambda classes in app.navigation import short package names such as functions.Function0, runtime.Composer, runtime.ComposerKt, tags.Unit and ui.Modifier. These are not the packages where the Kotlin standard library and Jetpack Compose runtime actually live. Calls into the real libraries therefore won't resolve against them. The classes should reference the genuine Kotlin and Compose types so the module builds and links against the real dependencies.

ToggleContent2 implements a two-argument function type and dispatches on kind. In one branch it calls MapOverlayDialogs.routeColorModeSection, and in the other it calls ContentContainer.toggleRow. Each branch casts the composer, computes flags with ComposerKt.updateChangedFlags(1) and returns Unit. None of the logic is wrong. The trouble is the names: Function0, Function2, Composer, Unit and Modifier are imported from bare packages that do not match kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui.

I point each import at its real home. That includes the fully qualified Function2 in the implements clause, which is easy to miss because it isn't an import. updateChangedFlags is a special case. In the Compose runtime it is a top-level function in the RecomposeScopeImpl file, so its facade class is RecomposeScopeImplKt, not ComposerKt. Simply renaming the package of ComposerKt would not resolve, so both call sites must move to RecomposeScopeImplKt.

The fixed argument of 1 stays as it is, and so does the dispatch on kind. The same rewrite has to happen across the other lambda classes: ModifiedContentLambda, ScreenLambda2 and TripTimeCallback. In TripTimeCallback the clamp helper also maps onto RangesKt.coerceIn. A compile of the module is the main check. A small test invoking both kinds of ToggleContent2 with a real Composer should confirm each returns Unit.INSTANCE and reaches the expected callee.